The scroll listener that PulldownRefreshView sets on its list uses the parameter names `i`, `i1` and `i2`. These names hide what the scroll state and the first, visible and total item counts are. That makes the auto-load condition hard to read and easy to get wrong. I want meaningful names for these parameters, with no change in behaviour, to match the same cleanup being done across the other views.

In setListView, onScrollStateChanged gets the scroll state as `i` and tests `i != SCROLL_STATE_IDLE` to decide whether to skip auto-load. onScroll receives `i`, `i1` and `i2` and copies them into the fields firstVisibleItem, visibleItemCount and totalItemCount. The check `firstVisibleItem + visibleItemCount == totalItemCount` then relies on those fields. Because the parameters are unnamed, a reader has to recall the AbsListView.OnScrollListener signature to see which value is which. Swapping two of them would go unnoticed.

I'm renaming the parameters to scrollState, firstVisible, visibleCount and totalCount. I'm not reusing the field names, because shadowing firstVisibleItem inside onScroll would force a `this.` prefix and invite mistakes. Listener parameter names don't affect the override, so no callers have to change. The Log call and the addFooterView call stay as they are. A test should pin down the unchanged behaviour. Auto-load should fire only when the state is idle, data is not finished, and the last item, which includes the footer, is visible.